In the product list adapter, the local variable in getView that holds a single row's TextView is named listView, which misleadingly suggests it is the whole ListView. The row variable should be named for what it actually is, so readers don't confuse the row with its container. Behaviour must not change.

Right now getView in ProductListAdapter declares a TextView called listView. It either inflates R.layout.textview_for_listview or reuses convertView cast to TextView, sets its text from the OrderLine description at the given position, and returns it. That object is one row, not the list. Calling it listView makes people think the code is touching the parent ListView, and the parent is actually the separate parent argument. I'll rename it to rowView. That matches the cleanup going on around it: orderPrefs becomes productPrefs, invisibleItem becomes changeViewItem, imagePath becomes imageUrl.

Because it's a local, the rename stays inside getView. No other code can see it. I'm not changing the recycling logic, the inflate call, or the cast. So the null and non-null convertView paths work exactly as before. No new test is needed. Any existing adapter test should still pass: it should show that a recycled view is reused and that each row shows the right description.